On first use, when no settings are stored yet, default settings are created for the current uid, but no settings version is recorded. A later load then treats these fresh defaults as unversioned data and needlessly runs the upgrade to version 1. First-use defaults should be recognised as already current.

When "mySetting" is absent, the loader builds a default PersonSetting for the current uid and makes it both loginSetting and the only entry in allSetting. Nothing is written until a setter calls saveMySetting. The other branch reads "v", and a missing value counts as 0, so stored settings without a version get upgraded once to VERSION 1. That means defaults saved after first use probably carry no "v", and on the next load they get migrated as if they were old data, even though they were created at the current version.

I want the version recorded as soon as the defaults are created. I'll write "v" = VERSION right away, in the first-use branch. Storing the whole list eagerly would be a bigger change and would undo the existing "write only on a setter" behaviour, so the list stays deferred. The edge case is a first launch where no setter is called: "v" is still written while "mySetting" stays null, so the next load takes the first-use path again, which is fine. The comment needs updating to match. A test should check that after a first-use load, "v" equals VERSION, and that a later load after saving does not run the upgrade.